The Weibo login callback posts its LoginEvent through an unclear single-letter event bus class and method, `c.a().d(...)`. This hides which bus subscribers listen on and is hard to read. It should post through the standard named EventBus API, with login behaviour unchanged.

Today WeiboLoginListener imports `de.greenrobot.event.c`. On a successful Weibo auth it clears `handler.pendingShare` and calls `c.a().d(new LoginEvent(0, uid, token))`. Type 0 marks Sina. The one-letter names say nothing about intent. Other call sites in the project are probably also being moved to `EventBus.getDefault()` with `post` and `register`. If they are, this listener has to use the same named API, or it won't compile against the library once the letter aliases are no longer relied on. I am renaming only the import and the single post call. The event payload, the order relative to clearing `pendingShare`, and the failure toast all stay as they are.

The sibling call in WeiboShareHandler.login, which reuses a cached valid token, needs the same treatment. So do the QQ and WeChat handlers and the other scattered `a()`, `b()` and `d()` calls. A test should check that a successful Weibo auth still delivers one LoginEvent of type 0 with the uid and token to a subscriber registered on the default bus.